The video center's callbacks are still written against the older cached-video list fragment's callback interface, while the cache screen should host the "my cache" video fragment. The callback method named getSelectedCount also returns the list's SVIP value rather than any count, which misleads readers and implementers. The callbacks should target the fragment the screen actually hosts, and the method name should state that it reports the VIP level a video list requires.

Right now MyVideoListCallback implements CacheVideoListFragment.MyCacheCallback, and its getAction returns values from CacheVideoListFragment.VideoAction. Its getSelectedCount returns videoList.getSvip(), so the name doesn't match the value. The empty placeholder callbacks are split the same way: EmptyCacheCallback still implements CacheVideoListFragment.MyCacheCallback, and EmptyVideoCallback already implements MyCacheVideoFragment.MyCacheCallback. So the project is split between two interfaces for one role. I'll point the callback, its import, and every VideoAction reference at MyCacheVideoFragment. CacheVideoFragment also has to host MyCacheVideoFragment, create it through MyCacheVideoFragment.newInstance, and type its callback field and setter with the new interface.

I'm renaming the method to getRequiredVipLevel instead of keeping the old name and adding a comment. The interface is changing anyway, so every implementer is already being touched, and the compiler will catch any I miss. Callers of the old name in the fragment need the same rename. Whether anything still depends on CacheVideoListFragment needs a look.

The getAction logic itself stays as it is. BuyVideoPosition applies when getSelect_video_num() is greater than or equal to getSelect_limit_num(). Otherwise, EditName applies when getToday_remained_convert_num() is above zero. Otherwise, OpenVip applies for non-VIP users, and NoJoinNum covers the rest.

A test should pin getRequiredVipLevel to getSvip. It should cover each getAction branch, including the case where the selected count exactly equals the limit, and the case where the remaining conversions are exactly zero.